View holders look up their child views through a separate `ViewIds` holder (imported from `app.resources2` in this file) instead of the generated `R.id` constants. This keeps the ids in two places that can drift apart. Item holders such as `QualavelItemViewHolder` should resolve their views through the app's own `R` class.

Right now the `QualavelItemViewHolder` constructor sets itself as the click listener and finds `nameView` using `ViewIds.qualavelItemTextView` from `app.resources2`. Across the module the ids come from several holders (`app.resources2.ViewIds`, `app.ids.ViewIds`, `res.ViewIds`). Each is an extra indirection that has to be kept in line with the layouts. `com.beltetro.android.R` is already used elsewhere in the module. Pointing `findViewById` at `R.id.qualavelItemTextView` removes one copy of the id and lets the compiler check it against the layout directly. I am swapping one import for another rather than keeping a wrapper around `R`, because the wrapper adds nothing.

This file needs only the import swap and the single lookup. `bind` and the click handling stay as they are. The sibling view holders get the same treatment. Where a holder posts events through `c_2.c().l`, that call becomes `EventBus.getDefault().post`. I still need to confirm that the item layout declares `qualavelItemTextView`. Once nothing imports the `ViewIds` objects, they can probably be deleted. A test should inflate the item layout, build the holder, and check that `nameView` is non-null and that `bind` sets its text.